The EGL config chooser in the GL package is hard to read and review. Its attribute lists and its per-config attribute queries use bare integers such as 12325, 12352 and 12344, so nobody can tell at a glance which lists ask for a depth buffer, ES 2 rendering, or multisampling, or which channel sizes are being compared. Please make these lists and lookups self-describing, using the standard EGL names wherever they exist. Config selection must behave exactly as it does today: the same configs are requested and the same one is picked on every device.

Right now `EglConfigChooser` holds six static attribute arrays: `configRgb565`, `configAlphaStencil`, `configMsaa`, `configBasic`, `configAlphaStencilAlt` and `configMsaaAlt`. Each one is built from raw integers. There are two selection loops that walk the returned configs and call `getConfigAttrib` with numeric keys, from 12321 through 12326, to read depth, stencil and the four colour sizes. A config is accepted when its depth reaches `depthSize` and its red, green and blue sizes reach their minimums. Nothing is broken, but a reader has to look up every number to check that, for example, 12324 really is red and 12322 really is blue.

The fix is to use the named constants the platform already provides. `EGL10` covers almost everything: `EGL_DEPTH_SIZE` (12325), `EGL_STENCIL_SIZE` (12326), `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE` and `EGL_ALPHA_SIZE` (12324 down to 12321), `EGL_RENDERABLE_TYPE` (12352), `EGL_SAMPLE_BUFFERS` (12338), `EGL_SAMPLES` (12337) and `EGL_NONE` (12344). The one gap is the ES 2 renderable bit, the value 4 that follows `EGL_RENDERABLE_TYPE`. `EGL10` has no constant for it, so I'll take `EGL_OPENGL_ES2_BIT` from `android.opengl.EGL14` and add that import. I could define a private constant of my own, but that would just be another magic number with a label, and the platform name is the one readers will recognise.

Pulling in `EGL14` raises a question about older API levels. `EGL_OPENGL_ES2_BIT` is a primitive `static final` set from a constant expression, so javac inlines the value 4 at compile time and nothing loads `EGL14` at runtime. Even so, I want to confirm the project's compile SDK exposes `EGL14`. It probably does.

The pair 12512 and 12513 in the two MSAA variants has no constant in `EGL10` or `EGL14`. They are probably vendor extension keys. I'll leave them as literals and not invent names whose meaning I can't confirm from these classes. The Javadoc on `configMsaa` already calls them "the 12512/12513 pair", so that comment stays accurate. The Javadoc on `configRgb565` currently says the lists end with 12344 (EGL_NONE). Once the arrays spell out `EGL_NONE` that number is redundant, so I'll reword it to just say EGL_NONE. The rest of the comment, about the 16-bit depth buffer and the ES 2 bit, still holds.

I also need to check that the arrays keep their exact order and pairing, keys alternating with values and `EGL_NONE` last. The values 16, 1 and 2 are plain sizes and counts, so they stay numeric. In the two selection loops I'm only changing the `getConfigAttrib` keys. The comparisons themselves, including the `stencil >= 0` and `alpha >= 0` checks, stay as they are. Beyond that, I should search the rest of the class for any other bare EGL numbers and swap them the same way, so the file ends up consistent.

Because every constant resolves to the same integer as before, behaviour can't change. A small unit test can lock that in: it should assert that each of the six public arrays equals the literal integer sequence it held before, including 4 for the renderable bit and the trailing 12344. That test would catch a swapped constant, such as green in red's slot or a missed `EGL_NONE`, which the compiler would never flag. Checking the selection loops' keys needs a fake `EGL10` that records which attributes get queried, which is probably more than this rename deserves.